SignalRConnection does not line up with the types it depends on. Message payloads and received-data callbacks are typed against JsonElement2 instead of Gson's JsonElement. The Cancellable handles it returns have a void cancel(), so callers cannot tell whether a cancellation actually took effect. The transport should compile against Gson's JsonElement and tell callers whether each cancellation succeeded.

Right now SignalRConnection hands out anonymous Cancellable instances in three places: two wrapping hubTask or task on the send/invoke paths, and one wrapping the connect task. That last one's comment notes that stop runs a separate StopTask. Each of them has a void cancel() that calls the underlying task's cancel() and throws the result away. Payload handling is keyed on JsonElement2. deliverMessage checks `message instanceof JsonElement2` so it can pass the string form to listener.onMessage. The received handler overrides EventCallback.handle(JsonElement2). EventCallback is moving to Gson's JsonElement, so the override and the instanceof check have to follow. Otherwise the handler stops overriding anything and Gson payloads would fall into the plain-object branch instead of being stringified.

I'll import com.google.gson.JsonElement, switch the handler signature and the type check, and make each cancel() return the wrapped task's boolean. The task cancel() methods probably already return boolean, but I'll confirm that. The Cancellable interface itself needs the boolean signature too, and anything else that implements or calls it needs a look. Returning the result directly is better than tracking state in the wrapper, because the task already knows whether it was cancelled. Tests should check that a JsonElement message reaches the listener as its toString() and that a null message is dropped. They should also check that cancel() reflects the task's result, for example false once the task has completed.